DeferredAction's run switch calls helpers that the libraries we build against don't offer publicly: the ActivityCompat, Carousel, ComponentDialog and ViewKt calls with unclear names. Kind 16 also types the QR dialog's session as QrService. The class needs to compile against the real public APIs and keep its behaviour: recreate, dialog back press, and running a posted Kotlin function.

Today kind 0 passes the activity to ActivityCompat.lI, and kind 4 passes the dialog to ComponentDialog.lI. Kind 2 calls Carousel.lI, and the default branch casts target to ViewTarget for ViewKt.lI. I read these as recreating the activity, running the dialog's back press and invoking a posted function. ViewKt.postOnAnimationDelayed posts a Kotlin Function0, so the default branch should cast target to kotlin.jvm.functions.Function0 and call invoke(). Kind 0 becomes ActivityCompat.recreate and kind 4 becomes onBackPressed() on the ComponentDialog. Carousel's step is updateItems, which stays private in constraintlayout 2.1.4, so I can't call it. Reflection is the obvious workaround, but it's brittle, and I believe no caller builds kind 2. I'll make that branch return and leave a comment, after confirming the no-caller claim with a search. DispatchRunnable2 uses the same approach for its private ViewTransition step.

In kind 16 the session local is read from dialog.qrService. It should be typed as AppClient to match that field, and the sessionId check stays as it is. Kind 5, DefaultTimeBar.lI, is left alone here. Edge cases: any default-kind target that isn't a Function0 now throws ClassCastException instead of failing the ViewTarget cast, and kind 2 quietly does nothing. Tests should pin these down: kind 0 recreates the activity, kind 4 triggers the dialog's back handling, a default kind runs its Function0 exactly once, and kind 2 has no effect.